Several private helpers in GameScreen2 have names that contradict what they do. `confirmAction` is what the back key triggers, and it steps back out of the current state. `processPending` handles the keys while a dialog is open. `resetCursorBounds` never changes the cursor; it recentres the view on it. `shiftTiles` also moves and clears effect positions. These names make the key-handling loop and the view code hard to read and easy to misuse. I want each helper named for what it actually does, with a comment that refers to one of them kept in step. Game behaviour must stay exactly the same.

The key loop has two branches whose called names do not match what they do. In one, any key goes to `processPending` whenever `openDialog` is not -1. That method is really the key handler for dialogs 135, 137 and 144, and it skips hold ticks 1 and 2. In the other, case 11 calls `confirmAction`. By its own doc comment, that method is a back action. It restores a stashed value and reopens dialog 135. Failing that, it drops `activeUnit`, or clears the selection, corners and the reachable list. Only when none of those apply does it open menu screen 1. Nothing in it confirms anything, so anyone reading case 11 is misled about what the key does.

`resetCursorBounds` has the same problem. It leaves `cursorX` and `cursorY` alone. It computes `viewCol` and `viewRow` from the cursor, clamped to the map (cursor minus 3 for the column, half of `viewRows` for the row). It then shifts the cached window by the delta and sets `scrollState` to 4. So it centres the view. It is called at setup and after a selection's corners are sorted. `shiftTiles` is commented as moving cells inside a 9 by 13 window, setting cells whose source falls outside to -1, and moving effect positions by the same offset while clearing entries that leave the window. The word "tiles" hides the effect bookkeeping, so I want the name to point at effects.

The plan is a pure rename: `confirmAction` becomes `handleBack`, `processPending` becomes `handleDialogKeys`, `resetCursorBounds` becomes `centerView`, and `shiftTiles` becomes `shiftEffects`. All four are private, so every call site is in this class. They are the case 11 branch, the open-dialog branch, the two callers of the centring helper, and the two callers of the shift helper. One is inside the centring helper itself; the other is the inline recentring in the scroll-state switch. The comment in the dialog key handler's case 1 says the back path can reopen dialog 135, and it names `confirmAction`. That reference has to follow the rename or it will point at nothing.

The scroll-state switch copies the centring code inline. It then falls through to case 11, which sets `scrollState` to 4 again. I could replace that copy with a call to the centring helper, which would probably behave the same. But that is a change in structure, not a rename, and the fall-through makes it worth checking separately. I keep this pass strictly to names, so I only rename the shift call there.

There are no edge cases in behaviour, because no logic changes. The only risks are a missed call site, which the compiler would catch, or a stale mention in a comment. Other code might reach these methods by string name through reflection, but for private helpers in this kind of class that seems unlikely. I still want a quick search for the old names to make sure nothing refers to them.

Tests should pin down that behaviour is unchanged. The back key in case 11 should first restore a stashed value and reopen dialog 135. Next it should clear an active unit, then clear selection state, and open menu screen 1 last. While a dialog is open, every key should go to the dialog handler, and hold ticks 1 and 2 should be ignored. Centring should give the documented values: on a 40-wide map, cursorX 10 gives viewCol 7 and cursorX 38 gives 34. It should also leave `scrollState` at 4 and shift effect positions by the view delta.